The auth module still depends on the old SDK and configuration types for its service context, its auth repository and the API session. Because of that it is tied to packages the rest of the app no longer uses for auth. Move AuthModule, and the auth screens that read the service context, over to the app's current service registry, auth repository and session service types. Behaviour stays unchanged.

AuthModule's getServiceContext reads ServiceContextHolder.serviceContext. If that is null it throws an uninitialized-property exception, and otherwise it returns the value typed as ConfigurationSettingsProvider. createAuthRepository casts the result of createSessionProvider(context) to ApiSessionProvider. It asks that provider for the AuthApis service and then passes the service, together with getAppStateStore(), to AuthRepository.Companion.create from the SDK package. The holder now carries a ServiceRegistry. That interface returns a SessionService from createSessionProvider, and the repository I want is the app.auth.data.AuthRepository, whose Companion.create takes AuthApis and an AppStateStore. So I switch the imports and change the getter's return type to ServiceRegistry. In createAuthRepository I cast to SessionService and leave the rest of the call chain alone. The comment about the cast should name SessionService instead.

Since ServiceRegistry already declares SessionService as the return type of createSessionProvider, that cast is probably redundant now. I still keep it, and I keep the ClassCastException comment, so the file changes only where it must. The null check and the exception message "serviceContext" stay exactly as they are. ServiceContextHolder.serviceContext also has to be declared as ServiceRegistry, and SignUpActivity, ClickListener and ResendConfirmationSpan all need the same type swap. A test should check two things. First, getServiceContext still throws when the holder is unset. Second, createAuthRepository builds a repository from the registry's session service and app state store.